The tracking screen and the classes around it carry a number of misspelled and misleading names: a polling runnable called "updateing", builders named "warnin" and "waring", a rating dialog named as if it were a warning, a local that reads like a field, throwaway "tmp" names for the order status and its split parts, and helper methods for joining address parts and formatting currency that are misspelled. A message-sending task also logs under the cancel task's tag, which makes log output misleading. Clean up these names so the code reads correctly and logs point to the right task, with no change in behaviour.

onCreate posts it with zero delay, onDestroy removes it, and OrderInfoTask and the tracking task repost it after each result other than 5, with UPDATE_INTERVAL or 10 ms. The misspelling spreads across every one of those call sites, so renaming it to mUpdatingProcess means touching all of them together. Any post or removeCallbacks left on the old name stops compiling, so the compiler will catch a missed one. No behaviour changes because the object itself is the same.

The dialog builders have similar problems. onCreate's location-services warning uses warninAlert, and cancelOrder uses waringAlert, and both become warningAlert because they really are warnings. The rating prompt also reuses waringAlert and confirmAlert, which is wrong because it asks for a rating and a comment, not a confirmation, so I want rateAlert and rateDialog there. The local ImageButton named mLocationButton looks like a field because of the m prefix, so I'll call it locationButton. Inside OrderInfoTask and the tracking task, tmpString holds the formatted status and tmpStrings the colon-split parts of a "DROPPED OFF:" status, so orderStatus and statusParts say what they hold. Because the two tasks repeat the same UNASSIGN/ASSIGN checks and fare and tip parsing, I'll rename both copies the same way so they keep reading in parallel. I'm keeping the duplication for now and only renaming here.

SendMessageTask here declares TAG as "CancelOrderTask", which is a real, if small, defect: its log lines would be attributed to the wrong task. MessagesActivity has a SendMessageTask with the same copied tag, so both get "SendMessageTask". MessagesActivity also has mHanlder, which it passes to EBController's setMessagePushHandler, so that becomes mHandler.

The Helper methods concanateStrings and formatFullCurrencty are public and called from several activities. I considered keeping deprecated aliases under the old names, but these are app-internal classes, so renaming outright and updating every caller keeps a single name. Callers include this activity, MainActivity, LocationActivity and PaymentActivity. Other callers may exist in files I haven't updated yet, so I still need a project-wide search for both old names before building. Any leftover call fails at compile time rather than silently misbehaving. While in LocationActivity I'll also fix the local cancelButton that is first bound to ok_button and then reassigned to cancel_button. It becomes two distinct locals, okButton and cancelButton, each bound once.

The edge cases here are about keeping semantics intact. startsWith("ASSIGN") still needs the separate UNASSIGN test. The split indices stay at 2 for the fare and 3 for the tip, with the same length guards. The %f fallback formatting and the currency formatting are untouched apart from the method names. String literals shown to the user, such as "\nStatus: ", "\nFARE: " and "\nTIP: ", must not change.

There's little to test beyond a clean build. I'd add a unit test on Helper that pins the renamed concatenateStrings behaviour: empty and null parts are skipped, the rest are joined with ", ", and nothing left gives "". Another test should pin formatFullCurrency so that 12.5 produces "$12.50". A quick manual pass on the tracking screen should confirm that polling continues, the cancel and pay buttons appear for the right statuses, and SendMessageTask logs under its own tag.